The follow-notices list, opened from a follow message in the message centre, never shows any notices. Even when the server returns notices of that type, the screen stays blank, so dealers cannot see which followed cars have gone to auction. The list should show each returned notice as a row, with its title. When there are no notices, it should still show the "暂无消息" empty state.

In NotifyListFragment, the response handler converts the payload with toArray(MsgList::class.java). It then only checks whether the result is null or empty, and if so it inflates cj_view_search_empty into the recycler view. The fetched list is never passed to the adapter, so the rows never appear. The adapter is a MsgListAdapter created with null. I want to bind the rows through MessageAdapter, which takes the same constructor argument and probably draws the msg_title item the message screens use. I'll call adapter.setList(notify) before the empty check. That way the data reaches the adapter every time, the empty branch still sets its view, and a null or empty response clears any stale rows instead of leaving old ones behind.

For tests, the existing followNoticesList test keeps its checks on the "关注通知" title, the type "10" request parameter and the back navigation to MessageListFragment. It should also assert that the first row's msg_title reads "关注车辆开拍". A separate test should remove message 571 from the fake server's records before opening the list, then assert that the first row is the empty view with desc_tv reading "暂无消息". That second test confirms the setList call doesn't break the empty state.